The video page's top header bar still calls the old media helpers and the old activity destroy hook, while the surrounding video views are moving to one video-specific request/download layer and one destroy-callback name on BaseActivity. Left alone, the header either fails to build or keeps depending on helpers that are being retired. The header should work against the current helpers and the single destroy hook, with no change in behaviour. Its action sheet should still offer report, save-to-local and delete under the same conditions, and its requests and event subscription should still be dropped when the activity is destroyed.

Right now VideoHeaderTop builds its action sheet from MediaInfoBean. When the viewer is not the uploader, "举报" calls MediaActionUtils.reportMedia with the context, media id and uploader id. When support_download is 1 or the viewer owns the video, "保存到本地" builds a MediaDownloader from the URL, title, duration, width, height and size, then calls start(). When the viewer owns the video, "删除作品" calls MediaActionUtils.deleteMedia. Separately, the view registers an addOnDestroyListener lambda on BaseActivity that cancels its Volley requests and unregisters from EventBus.

The cause is naming drift, not a logic bug. VideoRelatedBottom registers the same cleanup through addCleanupCallback, and VideoHeaderPlay uses addOnDestroyListener. Two names exist for one hook, and the report, delete and download calls still go through generic "media" helpers. The rest of the video module is settling on addDestroyCallback, and on video-named helpers: a VideoRequests class with report and deleteVideo, and a VideoDownloader whose run method is startDownload. This header has to follow, or it probably stops compiling once the old names go.

I could keep the old entry points as thin delegating wrappers so this file need not change. I'd rather not, because that leaves two names for the same call and the destroy hook is already split two ways. Pointing every caller at the one set of names is cheaper to maintain. Before switching, I need to confirm that VideoRequests.report and deleteVideo take the same argument types and order as the old calls, meaning context, id and user_id as they come from MediaInfoBean. I also need to confirm that VideoDownloader.create keeps the same seven-argument order, since swapping width and height or duration and size would fail silently. The three menu conditions and the dialog.dismiss() after each action stay exactly as they are.

Beyond this file, VideoHeaderPlay and VideoRelatedBottom move to addDestroyCallback together with it. I'll grep for other callers of the old destroy-hook names and the old media helpers, because any that remain will break the build. As a regression test, I want checks that the action sheet items appear under the current rules: report only for other users' videos, save when support_download == 1 or the video is the viewer's own, delete only for one's own. Each item should invoke the matching request or download with unchanged arguments. Destroying the activity should still cancel the view's Volley requests and unregister it from EventBus.